Several Robolectric test classes each carry their own copy of two helpers. One opens the app from the launcher intent through SplashActivity and takes the screen Splash starts. The other taps a view after waiting out the screens' 500 ms click throttle. The copies have drifted: some check that Splash finishes and others don't, and the wait before a tap differs between classes. I want one shared launch and one shared tap that every test uses, so all tests open the app and click the same way. A later fix should then need one edit, not several.

In the onboarding test, openSignIn builds SplashActivity with an ACTION_MAIN intent in the LAUNCHER category. It waits on the shadow's nextStartedActivity and feeds that intent to AuthActivity. It never checks that Splash finishes. The class also has a private click that calls pause(), which idles the main looper for 550 ms, then performClick, then idles the looper. AppStartTest, HomeActivityTest and SignUpTest each define a private launch() with the same Splash steps. Only AppStartTest's version asserts splash.isFinishing. PasswordRecoveryTest has its own click that idles for a full second and does not idle after the click.

The problem is the duplication and the drift it has already caused. Each class makes its own choice about the throttle gap and about what a proper launch checks. TestServer is already the shared object every one of these tests calls for waitFor, says and signUp. That makes it the natural home for both helpers, so launch and click go there.

For launch I take AppStartTest's version, the strictest one, including the assertion that Splash is finishing once it has started the next screen. This makes onboarding, home and sign-up stricter than before. If any of them relied on Splash staying open, that would now show up as a failure. That is the point: leaving the launcher through Splash always finishes Splash, and every test should hold the app to that.

For click I need a single gap, and the throttle is 500 ms on the emulated clock. Onboarding used 550 and PasswordRecoveryTest used a second. I'll idle 600 ms, which clears the throttle with margin without adding much emulated time per tap. I'll also keep the idle after performClick. Onboarding relied on it so that the fragment transaction or activity start triggered by the tap has run before the next line looks at the screen. For PasswordRecoveryTest this adds an extra idle, which should be harmless. Its next steps fetch the new fragment's binding, and that probably only gets easier once the main looper has run.

In the onboarding file, every click call becomes TestServer.click: the welcome button, submit, the forgot-password and no-account links, and the terms toolbar's back button. openSignIn becomes a buildActivity of AuthActivity over TestServer.launch(). The Intent and SplashActivity imports go away. pause() stays for now, but I need to check whether anything in the file still calls it before deciding whether to drop it. In the other test classes, the private launch functions and PasswordRecoveryTest's click are replaced with calls to TestServer. Unused imports go too, such as Duration in the recovery test and the shadowOf import in AppStartTest. In SignUpTest, Intent may still have other uses, so I'll leave it unless it turns out to be unused. TestServer gains the imports it now needs.

No new test is needed, since this is test plumbing. The existing tests become the check. Every caller of launch now asserts that Splash finishes, and every tap made through TestServer.click runs with the same 600 ms gap. If sign-in, sign-up, the recovery link and the terms screen all still reach their expected fragments and activities, the shared helpers behave the same as or stricter than the copies they replace.